Crash reporting has no single contract. The Firebase-backed logger, the logging adapter and the dependency-injection wiring each import a "GoogleServicesConfig" from a different package, and their method names disagree: the adapter calls logError overloads that the logger does not define. All of them should share the common crashlytics contract, so error logging compiles and reaches Crashlytics.

Right now CrashlyticsLogger implements crashreporting.GoogleServicesConfig through updateUserId, log, logException(message, throwable) and recordException. LoggerAdapter imports app.google.GoogleServicesConfig and calls three logError overloads. The Dagger factories and AppComponent use config.GoogleServicesConfig, and other sources import it from app.services or servicesconfig. The names do not line up anywhere, so nothing has one owner. I will implement the shared interface from the servicescommon crashlytics package instead, renaming the overrides to identify, logErrorMessage, logMessageAndException and logException. The bodies stay the same. identify still sets the user id only when getLoggedInUserId() is not blank, so an earlier id is never cleared.

The interface's simple name is also CrashlyticsLogger, which clashes with this class, and one file already imports the googleservices CrashlyticsLogger. So in Kotlin I import the interface under the alias GoogleServicesConfig and leave the class and its call sites untouched. LoggerAdapter has to call the new method names. LoggerFactory, SettingsFactory and AppComponent need their provider types changed, while field names such as googleServicesConfigProvider stay as they are. A test should confirm that each adapter error overload reaches the right Crashlytics call and that a blank user id is never set.